The ringtone detail screen checks Android versions and picks options with bare numbers: SDK levels such as 16, 22 and 23, the flag 0 passed to `Html.fromHtml`, and the literal action string for the system write-settings screen. Comments exist only to say what those numbers and strings mean. That makes the version gates hard to read and easy to get wrong when someone edits them. Please make these checks and values say what they mean, so they explain themselves. What users see and how the app behaves on any Android version must stay exactly as it is now.

The activity has several version gates. Labels for Set As Ringtone, Save, Play/Pause, Share and the Allow button in the write-permission dialog get an underlined first letter. On API 24 and up this calls `Html.fromHtml(String, int)` with 0, and below that it uses the one-argument form. The save button's `onAdClosed` and `onAdFailed` both check `SDK_INT < 23` to decide whether to run `DownloadFile` directly or go through `checkPermission()`. Another branch uses `<= 22` to skip the settings grant. The share click runs `ShareRingtone` for 16 through 22 and checks permission from 23. After a save, the snackbar branch tests `< 23`. The Allow handler sets the intent action to the raw string "android.settings.action.MANAGE_WRITE_SETTINGS".

Nothing here is broken at runtime. The trouble is readability. A reader has to know that 23 is Marshmallow, that 22 is the last Lollipop release, and that flag 0 means legacy HTML mode. The code leans on comments to explain this, and those comments can drift from the code. Because the checks mix `>= Build.VERSION_CODES.N` with bare integers, the inconsistency makes the boundaries harder to audit.

I will use the framework's named values. `Build.VERSION_CODES.M` replaces 23 and `LOLLIPOP_MR1` replaces 22. `JELLY_BEAN` replaces 16, `Html.FROM_HTML_MODE_LEGACY` replaces 0, and `Settings.ACTION_MANAGE_WRITE_SETTINGS` replaces the action string. I keep each comparison operator exactly as it is, so `< 23` becomes `< M` and `<= 22` becomes `<= LOLLIPOP_MR1`. I won't rewrite `<= 22` as `< M`. Even though the two are equivalent, keeping the operator makes it clear that no boundary moved. The comments that only explained a magic value lose that part. The comment about the package URI and the notes about API 22 and below 16 still describe real behaviour, so they stay. I could have added local constants of my own, but the platform already provides these names, and `VERSION_CODES.N` is already used in the same file.

These are all compile-time constants, so the compiler inlines them. Referencing `FROM_HTML_MODE_LEGACY` or `ACTION_MANAGE_WRITE_SETTINGS` therefore does not touch those fields on older devices, even though they were added in later API levels. The `fromHtml` calls stay inside the existing `>= N` guard anyway. The Allow dialog is probably only reached on M and later, but that does not matter for a string constant. The values match what is there today, so behaviour is unchanged on every level, including the 15/16, 22/23 and 23/24 boundaries.

The one other thing to change is the import. `Settings` has to resolve to `android.provider.Settings`, so I need to check whether the file already imports it and add the import if not. I also need to make sure no other class named `Settings` in the project or its imports conflicts with it. Lint may stop flagging the raw `fromHtml` flag afterwards, but that is a side benefit. The odd snackbar calls `b0` and `O` are not part of this work, and I leave them alone.

A test should pin down that nothing changed in behaviour. The intent fired from Allow should still carry the action "android.settings.action.MANAGE_WRITE_SETTINGS" and the package URI. On devices at API 22 and 23, save and share should take the direct path and the permission path respectively. The share button should still run `ShareRingtone` on API 16. Labels should still render with their first letter underlined on API 24 and above, as well as below it.